The registration screen's code uses names that say something other than what the code does, which misleads anyone reading or changing it. The flag that blocks submission is named as if it only tracks empty fields, but it is set on any validation failure. The picked birth date sits in a variable called "today". The age difference is called "diff", and the terms-of-use handler's name commits to one particular way of opening the page. I want these renamed to describe what they hold or do, with the screen behaving exactly as it does now.

The registration screen's submit handler starts from a boxed Boolean called emptyFields and flips it to true for many reasons. An empty name or surname sets it. So do a visible under-16 birthday marker, an empty or malformed email, a password that fails validatePassword, a confirmation shorter than 8 characters, mismatched passwords and an unchecked privacy box. A comment has to warn that, despite the name, it covers any validation failure. A name that needs a warning is the actual problem. I will call it hasInvalidFields, which says what the branch into showDialog really tests, and drop the warning comment because the name now carries that meaning.

The date picker has the same issue at a smaller scale. The current date goes into cldr. The callback parameter for the chosen year is year1, and the chosen date is built in a Calendar named today, which is the opposite of what it holds. It is then handed to isUserOlderThan16, whose own parameter is rightly called dateOfBirth. The formatted string is stored in firstNotif, a name with no link to birthdays. I will rename these to calendar, selectedYear and dateOfBirth, and pass the formatted string straight to setText, since the temporary variable adds nothing. Inside isUserOlderThan16 the counter diff is really an age, so I will call it age. The comparison with 16 and the day-of-year adjustment stay exactly as they are.

The terms-of-use handler is named openChromeTabTermsOfUse, while its sibling is just openPrivacyPolicy. The click listener only needs to know that it opens the terms of use, not how, so I will rename it openTermsOfUse and update the single listener that calls it. I considered leaving the method names alone and only fixing the flag. However, the whole point is that names in this file should be trustworthy, and partial renames would leave the same trap for the next reader.

Changing emptyFields from Boolean to boolean is the only change that is not purely textual. It is always initialised to false and only ever assigned true, so it can never be null and there is no unboxing risk to preserve. The primitive is simply the right type.

This fits a wider cleanup of misleading names across the project. The web service's registerAuth parameter and Tracking.login's parameter have their header-value names swapped so each matches how it is used. searchStoreByName's argument stops being called cityName. Several listeners and fragments lose throwaway names such as view1, view12, s and onPlayCLick. In this file nothing outside needs to change, because every renamed identifier is private or local. I will still search for the old method name to make sure no other reference exists. I am deliberately not touching the logic that the existing comments describe, such as the Locale.setDefault call, the birthday having no emptiness check, and the untrimmed password comparison. Those are separate questions that deserve their own look rather than being mixed into a rename.

Since behaviour must not move, a test should fix the current outcomes rather than the names. A date under 16 should leave the field text unchanged, show the birthday error and block submission through showDialog. A date of 16 or more should write a dd/MM/yyyy string into the field. Each individual validation failure, including the unchecked privacy box, should still lead to the dialog, and a fully valid form should not. Tapping the terms-of-use button should still open the same address.